The app's screen tests each open screens, click views and read dialogs in their own way. The logged-in base class carries its own openNext/openNextController, which need the activity that did the launching, alongside a separate helper class for finding and clicking views. SpidReloadTest and the other Spid tests should use one shared set of screen helpers, so each test reads as a user's steps without repeated plumbing.

Right now SpidReloadTest calls clickText(home, …) and openNext/openNextController with the activity that launched the next screen. Those come from LoggedInTestCase, which waits on that activity's ShadowActivity for peekNextStartedActivity and then builds the new activity. The same ground is covered again by the Screens helper class (find, withText, openLogin), so there are two vocabularies for the same actions. I'm moving the openNext family into Screens and making Screens public so the tests can import it statically. In its new form openNext takes no activity. That suits the reload case well: after account.pause().stop().restart().start().resume(), the test no longer has to pass account.get() just to learn what it started. I'm also replacing clickText with Screens.click.

LoggedInTestCase shrinks to loginToHome (now calling Screens.openLogin and Screens.find) plus page parsing. Every subclass that still calls the old protected helpers has to change along with it, SpidFormTest among them. The no-argument openNext probably reads the next started activity from the application rather than from a given activity; I still need to check that it drops intents already consumed, so that the second openNext in the reload test picks up the freshly started page. The tests themselves should pin down the same things as before: exactly one "GET spid/account" on first display and two after the restart, and the tab's reload_BT showing when the network is off.